The class transformer that patches EntityLiving, EntityPlayer, GuiIngame, TileEntityBrewingStand and the Ars Magica API classes is written with bare integers. It passes the ASM API version as 262144 and builds injected instructions with opcodes such as 25, 180 and 182, with only a few trailing comments to explain them. This makes the hooks hard to read and review, and a mistyped number would go unnoticed. The code should name these values so that a reader can follow the injected bytecode. The patched classes must come out exactly as they do today.

Every branch of the transformer builds a ClassNode from a ClassReader with `new ClassNode(262144)`. That number is the ASM API level, but nothing says so. The NBT write and read hooks insert four instructions before each return: `VarInsnNode(25, 0)`, `FieldInsnNode(180, ...)` reading the `AMExtendedProperties` field, `VarInsnNode(25, 1)`, and `MethodInsnNode(182, ...)` calling `WriteNBT` or `ReadNBT`. Only the two loads have a short comment, "ALOAD 0" and "ALOAD 1". The other two numbers carry no hint at all. The brewing stand hook mixes the two styles. It already uses `Opcodes.INVOKESTATIC`, `Opcodes.AALOAD` and `Opcodes.ILOAD`, but right next to them it builds the field read and the `this` load from 180 and 25.

Nothing is broken at runtime. The problem is that the bytecode being injected can only be checked by looking numbers up in an opcode table. This file hand-assembles instructions into game classes, so a wrong opcode here fails only at class load or verification. It should be possible to see at a glance that the sequence is load this, get field, load argument, invoke virtual.

`Opcodes` is already imported and used throughout the file, for example in the return-opcode checks. So the natural fix is to swap each literal for the matching `Opcodes` member. ALOAD is 25, GETFIELD is 180 and INVOKEVIRTUAL is 182. For the ClassNode argument, 262144 is 4 shifted left by 16, which is exactly `Opcodes.ASM4`. I could declare my own private constants in the class, but that would only copy values the library already names, and a reader would have to check my copies against ASM's. I also do not want to move to a newer API level such as ASM5. That would be a change in behaviour, and it would depend on which ASM version the loader provides. Keeping `Opcodes.ASM4` keeps the value exactly the same. The "ALOAD 0" and "ALOAD 1" comments become redundant once the opcode is named, so they can go. I also drop the trailing whitespace on those lines.

The edge cases are about proving equivalence. `Opcodes` members are compile-time int constants, so the compiler inlines them, and the compiled transformer should pass the same integers as before. The order of insertion does not change. The brewing stand hook uses `insert(node, ...)` repeatedly, so it still lists its instructions in reverse. The final sequence after the node stays load this, get field `a`, ILOAD 2, AALOAD, INVOKESTATIC `PotionBrewed`. The field descriptor strings, the class names and the comment about keeping the injected descriptor in step with the added field all stay as they are.

The six ClassNode constructions all need the same replacement, so that the file does not keep one stray literal. The rest of the file probably holds more raw numbers, such as access flags on the added public field or in the Ars Magica superclass rewrite. Those still need a look, so that the cleanup is consistent rather than partial.

A test should pin down that the output does not change. I would run each target class through the transformer before and after, and assert that the resulting bytes are identical. At the least, for the NBT methods, I would assert that each return instruction is preceded by ALOAD 0, GETFIELD of `AMExtendedProperties` with the descriptor `Lmcore/hooks/ExtendedEntityProperties;`, ALOAD 1, and INVOKEVIRTUAL of the right method. For the brewing stand, I would check the five-instruction sequence in its final order.